The callback interface in app.callbacks2 is called Callback2, which says nothing about its purpose. It delivers a single TransactionItem result to PendingWithdrawAdapter's listener and to CancelWithdrawFragment. It should carry a descriptive name so readers understand it without opening the file.

Today PendingWithdrawAdapter keeps a public Callback2 listener and exposes setListener(Callback2). CancelWithdrawFragment implements Callback2 next to CancelWithdrawView. The interface's only method is onResult(TransactionItem), and its doc notes there is no error callback. The name Callback2 hints at a numbered family of generic callbacks and hides that this one concerns transaction items. I'm renaming it to TransactionItemListener, and moving the file to match, within the same app.callbacks2 package. I considered swapping in a generic Consumer-style type instead, but that would change the method name onResult. A plain rename keeps every implementation intact.

This is a rename only. The method signature and behaviour stay the same. The field type, the setter parameter, the imports, and the fragment's implements clause all switch to the new name. I still need to search the project for any other references to Callback2, such as other implementers, lambdas or docs. No behavioural test is needed. Compiling the whole project is the check.